Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the task that sends focus tags. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious. Behaviour must not change.

UpdateFocusTask opens the "data" preferences through this.owner.activity.getSharedPreferences("data", 0). It then reads "focus_on", which the caller must already have saved, and puts it under "tags". The same literal 0 shows up in FocusManager, OneTimeRunner, PushReceiver, DownloadFacesTask and PreferenceUtils. PreferenceUtils even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the clearest sign that the bare number needs explaining.

Context.MODE_PRIVATE has the value 0, so naming it leaves the file name, the access mode and every read and write exactly as they are. I could add a shared helper that opens "data", but that is a larger refactor. Using the standard constant directly is enough. In this file, and in others that lack it, I have to import android.content.Context. PushReceiver probably has that import already because it gets a context. There is nothing new to test. Existing behaviour around "focus_on" and the other keys should keep working unchanged.